The slide-out category panel is reached under three different field names on the note object, depending on the file. The swipe tracker calls it sectionPanel, the line-selection controller calls it drawer, and the reopen, reload and relayout helpers call it bookPanel. One object hiding behind three names makes the swipe-to-reveal and tap-to-close code hard to follow. It is also easy to assume these are separate panels. The panel should be reached under one consistent name everywhere it is used, and its reveal, open and close behaviour should stay exactly as it is today.

In NoteSwipeTracker, a rightward drag from the edge sets revealing and shows the category for AppSettings.currentSection. It makes categoryMask visible and scrolls categoryBar by the drag distance. That distance is clamped to the bar's width. The mask's alpha runs from 0 up to 144 as the drag reaches full width. On release the panel opens in two cases. One is a drag past half the bar width. The other is a drag past touchScale*25 together with a rightward velocity over touchScale*400. If neither holds, hideBar(true) slides the panel back, and the reset path calls hideBar(false). Every one of these calls goes through note.sectionPanel.

LineSelectionController does the same dance through note.drawer. ScrollFrameLayout and the small runnables use note.bookPanel or note.sectionPanel. As far as I can tell they all refer to one panel object, so the fix is to give the note a single field for it and point every caller at that field. I'm going with sidePanel because it says what the thing is. The other names describe contents or a metaphor. I considered keeping one of the existing names as an alias. I'm not doing it, because the whole problem is duplicated naming and an alias would keep it alive. A clean rename makes the compiler find every stale reference.

In this file the change is purely mechanical. Each note.sectionPanel access becomes note.sidePanel. That covers showCategory, categoryMask, categoryBar.getWidth and scrollTo, showBar and hideBar. The clamping, the half-width and fling thresholds, and the 144 alpha ceiling stay untouched. The same holds in the controller, ScrollFrameLayout, ReopenRunnable, ReloadRunnable and RelayoutListener. I still need to check the note class itself and any remaining callers. They probably reference one of the old names and will stop compiling until updated. I should also search layouts and any reflection or string lookups for the old names.

No behaviour should change, so a test should pin the existing behaviour down. A partial drag should leave the bar scrolled by the clamped distance with the matching mask alpha. A release past half width should open the panel. A short fast fling should also open it. A slow short drag should close it again with animation. A tap inside the editor band while the panel is showing should hide it.